The zoom-to-fit logic in MapZoomHelper calls a coordinate utility whose class and method names are unclear, so nobody reading it can tell what the check does. Give the utility a descriptive class and method name so the skip-bad-coordinates intent is obvious. Behavior must not change.

MapZoomHelper walks latLngList and builds a LatLngBounds from it, then applies the bounds with 100 of padding on each side. A point goes into the builder only when it is non-null and neither its latitude nor its longitude fails a check in hundredthirteenwkrukt_2. That check is called hundredthirteenjwxtmua. Neither name says anything, and the negation makes the condition harder to read. The intent is probably "skip invalid coordinates", so I'm renaming the class to CoordinateChecker in the utils package and the method to isInvalid. The `!` stays in the condition and the call sites keep the same meaning.

I'm only renaming, not changing logic. The utility class itself has to be renamed, and I still need to look for other callers of the old names across the project so they switch too. The builder and map types have unclear names as well, but I'm leaving them for a separate change. A test should confirm that null points and points with an invalid latitude or longitude are still left out of the bounds, while valid points are still added.